Data sources keep getting treated as stale, which forces the full change detection on every run. The staleness check compares the query's timestamp with the document's saved time, but the query carries the report time. Staleness should be judged against the report time.

Right now the block in DataSourceManager sets the document's saved date-time to now if it is missing. It then marks the data stale whenever getSavedDateTime() differs from query.getTimestamp(). The query timestamp probably comes from the report date-time, which ContextPlanner stores there, so the comparison mixes two different clocks. Any document that has been saved, or that got "now" filled in here, looks stale, and the expensive change detection always runs. The fix is to compare getDateTime() with the query timestamp. When the report time is missing I default it with setDateTime(DateTimeValue.now(), false). I assume the false argument keeps the document from being flagged as modified, but I still need to check what it does.

Edge cases: a null query still skips the comparison, and data that is already stale stays stale. I should confirm that ContextPlanner really writes the report time into the query timestamp, and check whether any other code depends on the saved time being defaulted here. A test should show that a report whose date-time equals the query timestamp is not marked stale, and one whose date-time differs is marked stale. It should also check that a missing report time is filled in.